The banner and web-container setup in `VoiceActvitiysMenuView` passes bare integers to configuration calls: `0` for banner orientation, `1` for indicator gravity, and `-1` for layout width and height. Anyone reading the code has to remember the library's numbering to know that these mean horizontal, centered, and match-parent. That makes the code easy to misread and easy to break. I want these calls to say what they mean, using the names the banner library and Android already provide. Nothing should change at runtime: the same orientation, indicator placement and sizing must result.

The view configures two banners, the activity banner built through the chained builder and `furnaceBanner`, using `setOrientation(0)`. In two places where a list has more than one item, the indicator is placed with `setIndicatorGravity(1)`. Lower down, the web container wraps `components` in a `WebViewInsetLayout` with `FrameLayout.LayoutParams(-1, -1)` and adds it to `webContainer` with `LinearLayout.LayoutParams(-1, 0)` and weight 1. Nothing here is functionally wrong. The problem is that the intent is hidden behind magic numbers, and a future edit could change one without realising what it controls.

The fix is to swap each literal for the named constant it equals. That means `Banner.HORIZONTAL` for orientation, `IndicatorConfig.Direction.CENTER` for gravity, and `MATCH_PARENT` from the matching LayoutParams class for the `-1`s. The file already uses `IndicatorConfig.Margins`, so `IndicatorConfig` is probably imported already, and `Banner` is used in the cast. No new imports should be needed, but I'll confirm at compile time. For the layout params I'll qualify `MATCH_PARENT` with the same class whose constructor is called: `FrameLayout.LayoutParams` for the inset layout and `LinearLayout.LayoutParams` for the container params. That keeps each line self-consistent, even though both resolve to the ViewGroup constant. I'll leave the `0` height alone, because with weight 1.0 a zero height is the standard weighted-layout idiom, not a sentinel.

The main risk is that a constant doesn't actually equal the literal it replaces. I need to check in the banner library that `Banner.HORIZONTAL` is 0 and that `IndicatorConfig.Direction.CENTER` is 1. If CENTER were a different value, the indicator would move, and the whole point is that behaviour stays identical. `setIndicatorGravity` probably takes an int annotated with the Direction intdef, so the named value should also satisfy lint. The other calls around these lines, such as loop time, scroll time, page transformer and indicator colours, stay untouched.

No behavioural test is really needed. The change should compile to the same values. A quick manual check that both banners still scroll horizontally with centered indicators when there are several items, and that the web container still fills its width and takes the weighted height, is enough to confirm nothing shifted.